The battery settings page misbehaves in three ways. When the user leaves the measured-voltage field empty, or it still shows the "--" placeholder used while disconnected, confirming the entry crashes instead of being ignored. When the user returns to the app, for example from the home screen, the battery monitor and throttle failsafe choices jump back to their first entries, and the first battery monitor choice may be written to the drone without anyone asking. On Android versions newer than API 17, the system keyboard can still appear over fields that only the in-app keyboard should edit. All three need fixing.

When the user confirms the measured voltage, the calibration code checks that BATT_MONITOR is "3" and that the multiplier and the reported voltage exist. It then calls Double.parseDouble on the text of batt_measured with no guard. An empty field or the "--" placeholder throws NumberFormatException and kills the page. Neither is a reading, so the right result is to leave the multiplier alone and return. I only catch NumberFormatException around that one parse. The existing check against a reported voltage of zero or less stays as it is. I expect the field to show the drone's value again afterwards, but that refill happens elsewhere and I still need to confirm the path.

The spinner problem comes from the order of setup. batt_Spinner and failsafe_Spinner each get a fresh ArrayAdapter, which starts at position 0. When the listener is attached, Android delivers an onItemSelected for that position. For the battery spinner, position 0 means BATT_MONITOR 0, and the listener probably writes it to the drone. After a restart this quietly turns off voltage monitoring on a drone set to 3. There are two ways to fix this: suppress the first callback with a flag, or make the spinner already show the right value. A flag is fragile because the number of callbacks Android sends is not guaranteed. So I call setSelection right after each setAdapter, batt_item == 3 ? 1 : 0 for the battery spinner and thro_fs_item for the failsafe one.

I also add a guard in the battery listener. If the position already matches batt_item, the callback is a no-op and sends nothing. This covers callbacks that follow updateStatus as well as those after a new adapter. The listener maps only positions 0 and 1, and any other BATT_MONITOR value leaves batt_item as is. Such a value displays at position 0, so picking position 0 will not write 0 either. I still need to check whether the failsafe listener needs the same guard. I also need to check whether thro_fs_item can ever fall outside failsafe_items, since the fence page bounds-checks its selections and this one does not.

In disableSysKeyboard the reflection branch runs only when SDK_INT equals JELLY_BEAN_MR1. Every newer API therefore goes to the other branch, which probably looks up the older setter name, fails, and only logs the error. The setter name changed at API 17 and stays the same after it, so the test should be >=. The Javadoc should say the name changed on API 17, not that API 17 alone differs. The fence page has the matching mistake (SDK_INT != 17) and gets the same fix, and the PID page's paired-parameter null checks are being corrected in the same round.

The tests should confirm that the measured field on API levels above 17 reports getShowSoftInputOnFocus false. They should also confirm that an empty entry leaves the multiplier untouched and the field shows the reading again. Finally, after a pause/stop/restart/resume cycle the battery spinner should sit at position 1 for a drone with BATT_MONITOR 3, and no parameter should be written back.